The background task that checks an installation's stored entry and refreshes its auth token no longer builds. The installation entry and registration status types have moved to a different package. Their fields, the registry's methods, the store's read call and the expiry buffer constant have all been renamed. This task still uses the old names. It should compile against the current types again and behave exactly as before: skip the refresh while the token is still valid past the buffer, and cache the id only for registered entries.

Right now the run method works like this. Under InstallationManager.lock it asks the component registry to confirm it is still usable. It takes a process lock through m_2.a with the registry's context, reads the entry from the store, and releases the lock in a finally block only when the lock is non-null. If forceRefresh is false and the entry has a non-empty token, it adds the issue time to the expiry and returns early when that sum is at least the current time in seconds plus a buffer constant from SettingsHolder. Later, when the updated entry's status is REGISTERED, it caches that entry's id. None of this logic is wrong. The problem is that many of the members it touches have been renamed or moved, so the file is the thing that no longer matches.

I'll repoint the imports to the installations package. I'll switch to the new member names: ensureNotDeleted, applicationContext, authToken, tokenCreationEpochInSecs, expiresInSecs, fid and ONE_HOUR_SECONDS. The store's read method is now called j, which is an unclear name, but it is what the store exposes. I could add forwarding shims under the old names so this file stays as it is, but that leaves two names for each concept and hides the move. Renaming at the call sites is cleaner.

The control flow has to stay identical: the >= comparison, the null check on the process lock, the finally that runs even when the read throws, and the REGISTERED gate around caching. I still need to confirm that ONE_HOUR_SECONDS has the same value the old buffer had. If it doesn't, the refresh timing shifts without anyone noticing. Other users of these types probably need the same renames and should get a look.

A test should pin down four things. A token expiring exactly at the buffer boundary returns without refreshing. forceRefresh bypasses that check. Only a registered entry's fid is cached. The process lock is released when the store read throws.